Once a document is picked, its remote selection result drives screen navigation. Today that result may be handled on whatever thread the injected scope runs on, which need not be the main thread. Results should always be handled on the main thread so navigation is reliable.

In DocumentSelectionPresenter, launchDocumentSelection calls scope.launch with no dispatcher. It then calls selectDocumentRemotely and branches on the result. The existing comment says ExceptionResult shows error 24, while ErrorResult and FatalResult show error 22, and a matched document probably moves to the next screen. All of that is UI work, but the coroutine inherits whatever dispatcher the injected CoroutineScope carries. If that scope is backed by a background dispatcher, the navigation and error screens run off the main thread.

I'll pass Dispatchers.Main to launch at this call site and add a short comment saying why. I prefer that to changing the scope's default, which other callers probably share. selectDocumentRemotely then runs from the main dispatcher, so I still need to check that it suspends properly instead of blocking, and switches context itself for network or disk I/O. Tests that drive this presenter need Dispatchers.setMain with a test dispatcher. A test should check that every result branch runs on the main dispatcher.